The used-coupon callback wraps float arithmetic in redundant `(float)` casts and extra parentheses. `Float.parseFloat` already returns a float, so the casts do nothing and make the credit and covered-amount math harder to read. I want this simplified with the computed values unchanged.

Right now `creditAmount` is set from `Float.parseFloat` on the map's "price" entry, wrapped in a `(float)` cast. `creditPrice` is computed as amount_total minus left_total minus `outer.creditAmount`, and the whole expression is also wrapped in a `(float)` cast with an outer pair of parentheses. `parseFloat` returns a primitive float. That makes the first cast an identity conversion. The second one probably is too, as long as `creditAmount` is a float field, which its float assignments suggest but I still need to check its declaration. If both hold, the casts and grouping parentheses can go without changing the result.

Subtraction is left-associative, so dropping the outer parentheses keeps the order of amount_total − left_total − coupon from the comment. The empty-price branch that sets 0 stays as it is. Non-numeric input still throws `NumberFormatException`. The displayed text still comes from concatenating the float. A test should check that the example from the comment (800, 300, 50) still gives 450 in `payedCreditView`.